The test environment selection screen no longer matches its layout. The listener that fills in the base URL and environment name when a preset radio button is picked still refers to view names the generated binding does not provide, so the module fails to build. Several other screens, including OTP entry, resend and the country picker, have the same mismatch. The code should build again against the current layouts, and each preset should fill in the same host and environment value it does today.

The radio listener's onCheckedChanged compares checkedId with each preset button's id: radioAlpha, radioApi2, radioStaging, radioGamma, radioOmega, radioDevopsIntg and radioDev01. For a match it writes a base URL into etBaseUrl and an environment name into etEnvironment. The first five use the primary host and the last two use the secondary one. The generated binding now exposes the buttons as alpha, api2, staging, gamma, omega, devops and dev01, and the environment field as etEnv, so every reference fails to resolve. The fix is to rename the references and leave the behaviour alone. I'm not adding an alias layer, and I'm not folding the presets into a lookup table. That would be a reasonable cleanup, but it is a separate change.

The hardest part is getting each mapping right. devops has to keep writing "devops-intg" with the secondary host. dev01 has to keep "dev-01". Each URL and name string stays exactly as it is now. SubmitEnvironmentListener duplicates these constants, and its comment asks that the two stay in step. It needs the same renames for its isChecked checks and its empty-environment check. It tests gamma before staging, but the radio group allows only one checked button, so that order doesn't matter. The wider rename also covers other screens. The OTP fragments and observers move to pinEntryView and lProgress.progressBar. The resend listeners switch from zzab to the public SmsRetriever.getClient. The country picker reads its search bar from baseBinding.lytSearchBar. Other callers of these binding names probably need a check too.

A test should check every preset: picking the radio sets etBaseUrl and etEnv to the expected pair. Picking the custom option should leave the typed text as it is. Submitting should store the matching "env" and "baseUrl" preferences.